Leaving the sign-in screen does not stop the server-time ticker. It keeps running in the background and keeps posting updates to a UI that has already been destroyed. This wastes resources and can touch dead views. The ticker should stop when the activity is destroyed.

Right now, once the server time is fetched successfully, the response callback creates a TimeTickThread as a local variable and starts it. The thread loops, sleeping and then sending a message through uiHandler. The activity keeps no reference to it, so onDestroy, which only releases locationClient, cannot stop it. On top of that, the thread's catch for InterruptedException only prints the stack trace and goes back into the loop. Even if something interrupted it, it would keep ticking.

I'll make the thread a field, marked volatile because it is assigned on the network callback thread and read in onDestroy. In onDestroy I'll interrupt it if it isn't null. Inside the loop, the InterruptedException handler returns, so the interrupt actually ends the thread. The null check covers the case where the activity closes before the time request comes back, or after that request fails. A test should destroy the activity after the ticker starts and check that the thread finishes and uiHandler receives no more messages.